Several UI tests need to follow a tap to the next screen, and each test file carries its own private copy of that logic, which then needs a separate equality check on the activity type. One place, the account-to-settings flow, skips that check entirely, so a tap opening the wrong screen could go unnoticed until a text lookup fails. We want one shared way for tests to step to the next started activity and confirm in the same step that it is the expected screen. Every flow then checks its destination, and the notification and profile tests stop duplicating this code.

In the notifications tests, a private static `follow` takes the activity that just fired an intent. It reads `getNextStartedActivity()` from its shadow and builds the target class with `Robolectric.buildActivity(...).setup()`. Most callers then write `assertEquals(SomeActivity.class, x.getClass())` on the next line. The price-drop cart flow, the message-link sale flow and the home banner product flow do this. The account settings flow calls `follow(account)` with no type check. ProfileTest has its own `follow` for the wishlist flow and follows it with the same kind of assertion. The pattern is always the same, so it belongs next to `start` and `waitForText` in StartTest.

I'm adding `StartTest.next(from, expectedClass)`. It does what `follow` did and also checks the class. Putting the expected class in the signature means no caller can skip the check, as the settings flow did. I could keep `follow` and move it to StartTest with the assertion left to callers. That keeps the omission possible, so I prefer the combined helper. It returns `Activity`, so the callers still assign to `Activity` and their later code does not change. The settings flow now asserts `NotificationSettingsActivity`, which I need to confirm is really the class the settings ripple starts. If it is not, that test will now fail for a good reason.

The helper should check the class before building the activity. If it builds first, a wrong intent would run another screen's `onCreate` before the mismatch is reported. When nothing was started, `getNextStartedActivity()` returns null. The old code then failed with a bare NullPointerException, and the helper should fail with a clear message instead. The message-link test also asserts `message.isFinishing()` before following. That stays a separate check, because the helper only inspects the started intent.

Once every use is gone, the private `follow` in NotificationsTest goes, and ProfileTest's copy goes the same way. I should check that no other test file still defines or calls its own. The `Robolectric` and `Intent` imports are probably still used elsewhere in this file (`Intent` clearly is), but unused imports need a look. No new test is required, because these flows exercise the helper. The settings flow is the one that gains real coverage, pinning that the settings row opens the notification settings screen.